When the stoned effect is infinite, for example one applied by command with infinite duration, the vision overlay drops straight to nothing instead of showing. An infinite effect should keep the overlay at full configured strength and never fade. Right now it silently disappears.

In StonedOverlay, the target strength comes from the amplifier and is scaled by HempConfig's stonedVisionStrength. Then, when method_5584() on the effect instance is below 100, the target is multiplied by that value over 100 so it fades out linearly. An infinite effect reports -1 from method_5584(). That passes the "below 100" test and multiplies the target by a negative factor. The eased strength then trends negative, falls under the 0.01 cutoff, and the overlay returns early every frame.

The smallest fix is to apply the fade only when the remaining ticks are at least zero and below 100, so -1 leaves the target unscaled. I prefer this to special-casing -1 on its own, because a non-negative check covers any negative value the same way. A test should check that an infinite effect settles at the full target. It should also check that a 50-tick effect still lands at half, and that 0 ticks gives zero.